Completing a note can crash when there is no current job loaded, because the job status update dereferences it without a check. The professional name sent with the signature also comes from the professional object's display name and should be the clinician's name instead. Completing a note should work, and carry the right name, whether or not a job is active.

Right now the signature parameters set PROFESSIONAL_NAME from getProfessional().getDisplayName(). That fails if getProfessional() returns null, and it may not be the name we want on a signed note. The model probably already has getClinicianName(), and that is the name the note should carry, so I'll use it. I still need to check that getClinicianName() itself handles a missing professional and returns something sensible rather than null.

Further down, after building formParams, the code calls mJobRepository.getCurrentJob().getId() to mark the job REVIEWING. A note can be completed with no current job, so that call throws. I'll wrap only the status update in a null check on getCurrentJob(). The rest, ASSESSMENT_TYPE, serializing params and storing the entry keyed by the session task id, still runs as before, so the note is saved even with no job. I'm not touching the optional role block. A test should complete a note with no current job and confirm there is no exception and the entry is stored. A second test should confirm PROFESSIONAL_NAME carries the clinician name.